The layer class names in the segment code are confusing. The multi-line text layer is called TextLayer while the plain one is TextLayer2, and the webcam layer is ImageLayer2. Rename them so each name says what the class is, and keep behaviour unchanged.

Today the multi-line, animated text layer (the one with duration, animStyle and spans) is named TextLayer and extends a base called TextLayer2. The layer built for type "webcam" is ImageLayer2. When Segment parses a text layer it builds a TextLayer for mode "multiLine" and a TextLayer2 otherwise. So the short name currently points at the more specialised class, which invites misuse. I'm renaming the base to TextLayer, the subclass to MultiLineTextLayer, and ImageLayer2 to WebcamLayer. The inheritance and the parsing logic stay as they are.

Every reference has to follow. In CreditSegment and TextSegment, the textLayer field and the findLayer lookup must ask for MultiLineTextLayer. If they kept asking for TextLayer, findLayer would probably start matching plain single-line layers such as label_user, depending on how it checks type. That is the subtle risk here. ScriptLayer's webcam handling, the instanceof checks and the casts in Segment also need updating, along with any other users of these classes. A test should confirm that credit and text segments still bind to the multi-line layer, and that the user label still gets its text.